The list-navigation interface that playlist and string screens implement names its two movement methods onComplete and onCancel. They actually move the highlight up and down one row, wrapping at the ends. The names make key handling, the repeat timer and the delete path hard to read and easy to misuse. The methods should be renamed to describe the movement, with no change in behaviour.

Right now PlaylistScreen maps Canvas.UP to onComplete and Canvas.DOWN to onCancel. The Javadoc on each method already says what it really does. onCancel moves the highlight down, scrolls at the last visible row and wraps to the top. onComplete moves it up and wraps to the end. The command handler also calls onComplete after removing an item if the selection has fallen past the end of the list. The names read like dialog callbacks, so the code looks wrong even though it works. I rename both in the PlaybackListener interface and in its implementers. Adding aliases would leave the confusing names in place.

Other code depends on these names. RepaintTask2 calls them on its action codes, AppStrings implements them and references them in its key mapping and Javadoc, and the interface comment mentions them. All of these have to move together or the build breaks. Any other implementer or caller still needs a look with a project-wide search. Behaviour stays identical, so a test should pin down the wrap at both ends and the selection adjustment after a removal at the tail.